DrawContent is built on opaque base types and names: it extends ol.m_2, implements nl.l_2, overrides a method called c, returns al.b0_2.a, and measures column widths through p2.g_2.d. None of these say what they are, so the class is hard to read and hard to keep consistent with the surrounding code. The class should read as an ordinary one-argument function returning Unit, with a plainly named helper for the column width. Drawing behaviour must stay the same.

DrawContent has two draw bodies, picked by variant. Variant 0 draws a two-colour split bar by calling k1.f_2.l twice. Any other variant builds grid lines in a draw cache, adding each column's width plus spacing to x for every column except the last. The behaviour is fine. The problem is the types it is written against. The class extends ol.m_2 and implements nl.l_2, its entry point is c(Object), and the split-bar branch returns al.b0_2.a. All of these are probably just Lambda, Function1, invoke and Unit.INSTANCE under unclear names. Related classes such as ScreenContentBuilder and DropdownLambda are moving to kotlin.jvm.internal.Lambda with Function1 or Function3, with invoke and kotlin.Unit.INSTANCE. DrawContent should follow the same pattern so callers see one consistent shape.

I will rename the supertype, the interface and the method, and return kotlin.Unit.INSTANCE. I will also swap p2.g_2.d for units.UnitOps.dpSizeWidth, which reads the width out of a column's packed size. That swap is only safe if it returns the same value. It needs a look to confirm it reads the same half of the packed long, because a wrong half would misplace every separator. Callers that call c directly have to move to invoke, so I will search for them. Other branches that return al.b0_2.a, outside the lines I am touching, should also move to Unit.INSTANCE. A test should pin down the separator x positions for known columns and spacing, and confirm that no separator is drawn after the last column. It should also check the split-bar geometry and that invoke returns Unit.